Several activity entry points are named with a single letter `a`, which says nothing about what they do. Readers of the session screen and the file message item cannot tell from a call site whether it opens the leave-message form, sets the staff avatar, or opens a file download. Give these methods names that describe their purpose, with no change in behaviour.

In the session fragment, three calls go to methods named `a`. `LeaveMessageActivity.a(this, accountId, tip, groupId, 16)` opens the leave-message form through the fragment's `startActivityForResult`, so the result comes back to the fragment. `ServiceMessageActivity.a(bitmap)` puts the staff avatar into the title bar, either the default `ysf_def_avatar_staff` drawable or a bitmap from `ImageLoader`. `FileDownloadActivity` has a third `a(context, message)`, which `FileMessageItem` calls. The names are unclear, and `a` is overloaded across classes for unrelated jobs. That makes call sites hard to read and easy to confuse. I'm renaming them to `startForResult`, `showStaffAvatar` and `start`. `startForResult` states that a result is expected, while the download launcher is only a plain `start`.

This is a pure rename. Signatures, the request code 16 and the groupId fallback logic stay the same. Every caller has to move in the same change, or the build breaks. I still need to search the project for any other callers of these three `a` methods, and for reflection or keep rules that might reference the old names. No new test is needed beyond compiling. Existing tests that open these screens should pass unchanged.